The custom Braze notification factory no longer lines up with the types it gets from elsewhere. Interceptor handlers and the notification channel id can now come back nullable, so the factory has to accept them again. Push interception and grouped summary notifications should keep working exactly as before.

Right now the factory loops over a copy of `notificationsInterceptor.handlers.values`, calls `intercept(receivedNotification)` on each handler, and returns null on the first one that consumes the push. Later it passes `channelId` to `NotificationCompat.Builder` to build the group summary. Both spots assume non-null values. The related changes in other files probably make the handler map values and the channel id nullable types, so these two call sites need to deal with that.

I could use `?.intercept(...) == true`, filter out null handlers, or fall back to a default channel. Each of those would quietly hide a missing handler or channel. A summary built on the wrong channel would be hard to spot. Asserting non-null with `!!` keeps the current flow the same and treats a null as a programming error. The cost is a crash if a null ever does arrive, so I still need to check that every producer really fills both values. A test should check that a consuming handler still makes the factory return null, and that the group summary is built on the expected channel id.